The artist detail screen in the music library has several small faults. Tapping "play all" on an artist with no loaded tracks crashes, when it should do nothing. Returning to the screen after its view is recreated shows every track twice. Tracks longer than an hour show the wrong length: a 65-minute track reads as "05:00" when it should read "65:00". The stored album-art address for each track is built from the wrong identifier, so it can point at art that does not exist. These should behave the same way the album screen does after the matching fixes there.

Right now `ArtistSubFragment`'s play-all listener calls `setTrackListData2(track_list_data2, 0, adapter)` and then `track_list_data2.get(0)`, with nothing checked first. The comment above it claims the list needs at least one track, but nothing enforces that. With an empty list, `get(0)` throws. The fix is to return early when `track_list_data2.size() < 1` and update the comment. The main activity also does nothing with an empty list, which matches the intent.

`loadSelectedArtist` appends to `track_list_data2` without clearing it. The field probably outlives the fragment's view, so when the view is recreated and the query runs again, every row appears twice. I'll clear the list at the top of the method. That is better than clearing at each call site, because every caller wants a fresh list, and it matches how the adapters' loaders already clear their target list. The doc comment needs to say it fills the list rather than appends to it.

Duration formatting computes `minute` as `(temp_dur / 60000) % 60` and prints only `%02d:%02d`. The hour is computed but never printed, so any hour-long track loses its hours. I won't add an hours field. That would change the format for every track, and the sibling views in `AlbumSubFragment` and `ArtistAdapter_Sub2` are moving to letting minutes run past 60. So `minute` becomes `temp_dur / 60000`, and the example in the comment becomes "65:00". `hour` is left computed but unused.

The art URI string `temp_albumArtUri` appends `temp_id`, the track's `_ID`, to the albumart base. The bitmap, however, is loaded through `temp_album_id`. The albumart provider is keyed by album, so the stored string should use `temp_album_id` as well, and the comment should say both use `ALBUM_ID`. Whatever reads `temp_albumArtUri` later probably expects an album key, which is worth a quick check. A test should check three things: play-all on an empty artist does not throw, loading the same artist twice gives the same count, and the formatting matches exactly ("04:05" for 245000 ms, "62:05" for 3725000 ms). It should also check that the stored art URI ends in the album ID, not the track ID.